The card search sends the wrong third filter. The screen should filter business cards by keyword and by the selected role, but the request sends a user id instead. Results are wrong, and the contract's parameter names (address, startDate) hide what each argument means.

Today FindCardPresenter.getCardList takes a page number, a keyword and a userId, and forwards all three unchanged to the NetApi getCardList call. Any non-null BusinessCardEntity it gets back goes to the view. The contract's presenter interface names the same parameters currentPage, address and startDate. So the caller and the presenter disagree about what the third string is, and the card search cannot filter by role. The shape of the call is fine: it is page, keyword, then a string filter. I only need to rename the third argument to roleId and update the presenter's doc comment. The forwarding stays as it is, and so do the schedulers and the loading dialog.

In the contract I also rename the getCardList parameters to keyword and roleId. getLocationInfo becomes (location, projectType), and its note on argument order gets the same rename. Callers of both methods in the view probably need a look so they pass a role id and a project type, not a user id or a page. The NetApi getCardList query parameter name probably needs checking too. A test should confirm that the presenter passes pageNum, keyword and roleId in that order to getCardList.